The analog clock drawing code relies on a small project-specific drawLine overload with an endOffset parameter that only forwards to Compose's own drawLine. That extra layer adds confusion for no benefit. The clock should draw its ticks and hands through the standard Compose API directly, and look exactly the same as it does now.

Right now AnalogClockComposable draws its tick marks and its hour, minute and second hands through a DrawScope.drawLine extension that lives in a shared utility file. The extension takes color, start, endOffset, strokeWidth and cap (defaulting to StrokeCap.Butt) and passes them positionally to the real Compose drawLine. It adds nothing, but it does make readers wonder why "endOffset" exists. It also shadows the familiar API shape and forces the utility file to import Offset, StrokeCap and DrawScope only for this one helper.

I'll delete the helper along with those three imports. Then I'll switch the four call sites to Compose's native named parameter, end. The tick call passes no cap. It previously got Butt from the wrapper, and Compose's own default for cap is also Butt, so rendering should not change. Before dropping the helper I should search the project for other callers passing endOffset, since any left behind would stop compiling. No behavioral test is really needed. A successful build plus a visual check of the clock face is enough.